The toss screen still reads team info and the toss-submit result through Java-style getter calls on the view model. Related scoring classes are moving to Kotlin properties, and once the view model exposes team A, team B and the toss-submit result as properties, those calls stop compiling. The toss screen should reach the same data through the property form. Nothing the user sees should change: team names and images, the toss winner selection and the handling of the submit result all stay as they are.

In TossingFragment, `teamAWonToss` and `observeResponse` get their data by calling `getTeamAInfo()`, `getTeamBInfo()` and `getXscTossSubmit()` on the view model. They either observe the returned LiveData or read its current `.value`. Related code is already switching to the property form: `ScoreData` now uses `isShowWagon` in place of `isShowWagon()`, and another caller uses `viewModel.deviceKey` in place of `getDeviceKey()`. The view model behind this fragment probably exposes `teamAInfo`, `teamBInfo` and `xscTossSubmit` as properties too, so the old method calls would no longer compile. I still need to check the view model to confirm those names.

The fix is a rename at each call site, switching to the property form. The logic stays as it is. `teamAWonToss` still returns early when either team's value is null, so an earlier winner stays in place. The observers still set the team name (falling back to an empty string) and load the image with the default team drawable. The submit observer still calls `getContentIfNotHandled()`, so a result is handled only once when the view is recreated. The `Resource.Success` branch still reads both team values and notifies the host only when both are non-null.

The other option is a wrapper getter in the view model to keep the old method names. That would undo the point of the cleanup, so I'm not doing it. Other screens that use the same view model may need the same rename, and I should search for any remaining `get…Info()` callers. A test should check that selecting a team still sets the winner name and image, that nothing changes while a team is unloaded, and that one submit result fires the host only once.